The personal screens still import an old utility class for string-empty checks and a local Subscribe annotation rather than the event library's real one. On CompleteInfoActivity this can leave its store-change handlers unregistered. Point the activity at the shared helpers and the library annotation.

CompleteInfoActivity reads the "user" parcel from the intent extras. It calls MediaUtils.isEmpty on the head URL to decide whether to load the sex-dependent placeholder image, and it marks its event handlers with a Subscribe annotation from the project's own package. The sibling personal screens, MyFollowActivity, BindPhoneNumActivity, BindPhoneNumView and ThirdBindView, are moving to org.greenrobot.eventbus.Subscribe for handlers, and all but ThirdBindView, which already uses it, are moving to AppUtils for the string helpers. This activity needs to match them. If it doesn't, it ends up depending on a helper and an annotation the rest of the module has stopped using, and the event bus probably won't find its handlers at all.

The change is mostly swapping imports and one call site. The EventBus import already exists here, so nothing else needs rewiring. AppUtils.isEmpty should behave the same as the old check for null and empty URLs, but I should confirm that. A test should verify two things: a user with no head URL skips the image load, and a store-change event still reaches the annotated handler.